The downloads screen cannot go through the same Hilt injection path as the app's other activities, so a test cannot launch it and have it work. It should be launchable under the app's activity component and get its view model from the Hilt factory, like the other screens.

ActivityComponentImpl extends ActivityComponentBase and gives each activity an inject method. For example, injectNotificationsActivity fills notificationDao from the singleton component. DownloadsActivity is changing to extend a generated base, Hilt_DownloadsActivity. When a context becomes available, that base casts generatedComponent() to DownloadsActivity_GeneratedInjector and calls injectDownloadsActivity. ActivityComponentBase now lists that interface. So the concrete component has to implement the method, or the class will not compile and the cast has nothing to dispatch to.

DownloadsActivity has no injected fields. Its DownloadsViewModel comes from viewModels(), which goes through the overridden getDefaultViewModelProviderFactory. So the override can be empty, with a comment saying why. I could wire a view-model factory here instead, but that would duplicate what the base already does. A test should launch the downloads screen on the app host and check that it comes up and shows its content.